In the company notice fragment's click handling, the mail-type branch builds its bottom-sheet menu in a local list named baseMenuTypes2. That name says nothing about what the list holds, and it reads as though it were copied from a neighbouring case. It is also easy to confuse with the derived list baseMenuTypes22 on the line after it. Please give the list a name that says it holds the mail-type options. The menu entries, their server values, the selected state and the bottom sheet's behaviour must stay exactly as they are. This is readability only.

In the R.id.mail_type case, the handler fills an ArrayList of BaseMenuType with five entries. Each entry pairs a server value with a label: -1 for all, then 1, 8, 6 and 5. The comment above says these values are sent to the server as fieldSortM. The list goes to getDesArray together with noticeTabListType.getFieldSortM(), which produces baseMenuTypes22. Both lists are then passed to setCustomBottomSheet with the type_of_letter title, imageMailType and the index 1. The weak point is the name baseMenuTypes2. Next to baseMenuTypes22 it invites misreading which list is the full option set and which is the derived one.

I'll rename the option list to mailTypes, because it holds the mail-type choices. I'm leaving baseMenuTypes22 alone for now. Renaming it well would need me to be sure what getDesArray returns, probably the selected items, and I'd rather not guess that inside a pure rename. Sibling cases likely use a similar numbered naming scheme, but I'm keeping this change to the one branch I'm looking at, so the review stays trivial. The variable is local to this case block, so nothing outside it refers to it. The only things to update are its declaration, the add calls, and the two call sites where it is passed on.

Behaviour must not change. The entries, their order, the values and string resources, the getDesArray call, the setCustomBottomSheet arguments, and the trailing searchType.ClickType() call all stay the same. The code compiling is the main check. If there is a UI test for this fragment, it should still confirm that the mail-type sheet lists the five options in the same order and marks the entry matching the current fieldSortM.